The fourth argument passed to every Bluetooth result callback is called `message` in our sync command code, but the value it carries is the MAC address of the device that answered. Other code that handles the same callback already treats it as a MAC address and uses it to look up that device. The wrong name suggests an error or status text. That misleads anyone writing a new result getter and makes the sync code disagree with the rest of the callback handling. The name should say what the value is, everywhere results are read in the store, with no change in behaviour.

Every command method in `BluetoothStore` works the same way. It calls `runSyncBluetoothCommand` with two lambdas. The first dispatches a call on `mPVBluetoothCall`, such as `sendSocial`, `sendNewMessage`, `sendSongName`, `sendVolume`, `sendMissCall`, `setCalendarDayView` or `clearCalendarDayView`, passing `delegate.getPVBluetoothCallback()`. The second is the result getter, with parameters `(Object[] objects, int code, int len, String message, BluetoothCommandType type)`, and it simply returns `objects`. None of these getters reads the fourth parameter. The name `message` is still what a reader sees, and it is what gets copied when someone writes a getter that does need it.

The value arrives from the `onSuccess` of the `PVBluetoothResultCallback` that `BlueToothSyncTask` builds. `onSuccess` forwards it unchanged through `getResultData` to the `BluetoothResultGetter`. `WorkoutDataSyncManager` implements the same callback shape and calls its fourth argument `macAddress`. It passes it to `PBluetooth.INSTANCE.getBluetoothVarByMAC`, so the value is clearly the device address and not text. The name `message` probably comes from the `onFail(String message, ...)` overloads, where it also stands for the address. It then spread through the getter interface and into every lambda in the store.

I am renaming the parameter to `macAddress` in `BluetoothResultGetter.getResultData`, in `BlueToothSyncTask` (its `getResultData`, `onSuccess` and both `onFail` overloads), and in every result-getter lambda in this store. Java does not require lambda parameter names to match the interface, so the store would compile with the old names. I could rename only the interface and leave the lambdas alone, but then the getters would keep teaching the wrong meaning. I could also write the unused parameter as a placeholder, but that would break the explicit, uniform signature that every getter in this file uses. The best option is a mechanical rename that keeps the parameter's position and type and leaves each body returning `objects`.

One edge case needs care. A Java lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. I have to check that no method here already has something called `macAddress` in scope. The shown signatures use names like `messageId`, `messageFrom`, `title`, `content`, `time`, `musicName` and `missPhoneNumber`, so none clashes, but I will let the compiler confirm this across the whole file. The Old message variants keep sending `sendSocial` with the fixed arguments 1, 2 and `false`, and `messageId` is still not forwarded. Only the getter's parameter name changes.

Beyond this file, other implementors of `BluetoothResultGetter` and `PVBluetoothCallback` probably still use `message` or unclear names such as `cmd2`/`cmd3` for these parameters. `WorkoutDataSyncManager` is being brought in line with `code` and `len`. Any others need a look, so the naming ends up consistent wherever the callback is handled. Comments or documentation that call this argument a message should be corrected too.

Since this is a rename only, a test should pin that nothing changes. When the callback's `onSuccess` is invoked with some object array, code, length, address and command type, each store method still returns exactly that array. A failure reported through `onFail` should still surface as a `BluetoothException`. It is also worth asserting in `BlueToothSyncTask` that the address given to `onSuccess` reaches the getter unchanged. That is the behaviour the new name describes, and it guards a future getter that does read it.